The styler's accessor for "the thing currently under the cursor" is named getCurrentItem, but it returns an ItemKey, and the surrounding selection code talks about keys. The name is misleading next to the actual items and beans the styler also handles. We want the accessor renamed so it says it yields the current key, with every caller in the element styler updated. Node, top-marker, branch and connector styling must render exactly as before. The point is readability and consistency with the key-based selection API.

Right now every styling hook in DefaultElementStyler starts the same way. It fetches the current ItemKey through getCurrentItem, stores it in a local named currentIndex, and then compares it with the key being styled. It uses ValueUtils.equalObjects for the row match, and the node-fill hook uses an instanceof Slot check plus key.members.contains for the class match. The value is always an ItemKey, so "Item" in the method name is inaccurate. The method is probably declared in TooltipSelectionPanel or further up, so its definition gets renamed to getCurrentKey there, and I need to check for callers elsewhere in the project.

I'm doing a straight rename and not adding an alias that forwards getCurrentItem to getCurrentKey. An alias would leave two names for one concept, and callers would keep reaching for the old one. The call sites here are all mechanical: the node-fill path, acceptTopMarker, the branch styling, acceptConnector, and the later border-color path that checks currentIndex instanceof Slot. Each one only swaps the call. The local variable currentIndex is also misnamed, but I'm leaving it as is so this rename stays narrow and behaviour-neutral. If anything overrides getCurrentItem in a subclass, that override has to be renamed too. Otherwise it silently stops overriding and falls back to the base behaviour. That is the one real risk here, and @Override annotations would catch it at compile time.

No behaviour should change. rowSelected, classSelected and the slot-membership test all depend only on the value returned, and the renamed method returns the same thing. A test should cover a selected slot and a member of that slot. It should confirm that the fill, the marker and the connector colours still come out as before, and that the case with no current key still styles nodes as unselected.